The NS-P51 device class ignores several messages the module sends. The remote-control settings screen gets nothing back for listing, adding, pairing or aborting remotes. The reported SMS mode is never picked up. SMS-related topics are dropped. The temperature reading never reaches the open screen.

Electrical-status notifications also fire only when the notify setting is toggle, not when it is plain on.

The NS-P51 should behave like the other modules in the app. Its shared remote screen, temperature display, SMS features and power notifications should all respond to what the module reports.

In the device's message handler, the electrical branch sets notify only when nElectrical.on equals TOGGLE, even though the outer check already admits any value above zero. An ON setting therefore builds the text but never notifies. I am widening the condition to ON or TOGGLE and leaving the alarm and text logic alone. After the status block the handler never forwards the temperature to interfaceStatus. I will call onTemperature there, guarded by a null check, since the screen may not be attached.

GetInfo is not handled at all. I will read SMSmode with optBoolean and fall back to the current smsMode, so a payload missing the key does not reset it. SMS.-prefixed topics fall through the prefix chain unhandled. I am adding a branch next to RFButton and Scenario that passes them to SMS.process, the same pattern. Whether SMS.process exists with that signature still needs a look.

The remote topics go through the shared ActivitySettingsRemote, which listens via interfaceRemote on Device. That is better than building a screen just for NS-P51. I return early when interfaceRemote is null.
- GetRemote is a JSON array whose first four entries I read as booleans for onRemotes.
- AbortLearning calls onAbort.
- AddRemote passes the Index (optInt, default -1) and the Status string to onAddRemote.
- PairRemote calls onRemove only when Type is 2.

A short array or a missing Status throws a JSONException, which the existing catch prints. That needs the JSONArray import.

Tests should pin down four things. The temperature reaches the main screen. Power notifications appear under the ON setting as well as TOGGLE. The remote settings screen reflects the four slots and updates on add and remove. An SMSmode in GetInfo sticks, and a GetInfo without SMSmode leaves the previous value unchanged.